The engine field that holds the number the user last typed in the search screen is named as if it were a search mode. Anyone reading the search-again screen thinks a mode drives its labels and slider range, when it is really the previous value. The name should describe what it holds. Small readability issues nearby, like a doubled null check and a one-letter copy buffer, should go too.

Right now SearchView parses its input text on every click and stores the result through setSearchMode. SearchAgainView reads it back with getSearchMode. It uses that number to format the description and last-value labels, to pick the seekBar maximum from tiered thresholds, and to set the starting progress. Nothing treats it as a mode, so the name is simply wrong. I'm renaming the field and its accessors to lastSearchValue, setLastSearchValue and getLastSearchValue. I'm not adding a separate accessor and keeping the old one alongside it, because that would leave two names for the same state. The callers in SearchView and SearchAgainView need updating, and so do their local variable and comments. Other callers of the old names probably exist and still need a search.

While in the engine I'm also collapsing the nested, redundant `jni == null` check into one, and renaming the copy buffer from b to buffer. Neither changes behavior. Afterwards a test should still show that a value set from SearchView comes back unchanged from the getter. It should also confirm the slider bounds are the same, for example a max of 1000 when the value is 0.